The saved cards screen always shows a spinner and asks the server for the user's cards, even when the user has never verified a mobile number. Cards are kept against a verified number, so that user should instead see a row asking them to verify, and tapping it should send a code and open the code check. An empty list should offer a way to go and order. Turning Lightning Pay on or off for a card should work reliably when done repeatedly: each answer handled once, and a failed switch shown as an error with the list put back.

Right now `onViewCreated` builds the view model through `SavedCardsViewModelFactory`, with its `helper` field set by hand. It attaches three observers with the fragment itself as lifecycle owner, then calls `showProgressDialog()` and `loadSavedCards()` with no condition. The fragment acts as the adapter's handler by implementing `SavedCardsAdapter.SavedCardsHandler`. Lightning Pay switching skips the view model. `updateLightningPayStatus` builds a `SavedCardADPRepo` on the shared `statusResult` live data and adds a fresh `EventObserver` each time, and the comment there admits that observers pile up. The view model's `loadSavedCards` has the same problem: each call adds another source to `savedCards`.

The missing piece is the verification gate. I'll read `isUserVerified()` from the pref manager into a `needsVerification` flag on the new `CardAdapter`. When it's set, I only refresh the adapter so it can draw the "verify your number" row, with no spinner and no request. Otherwise I show the progress dialog and load as before. The Lightning Pay flags stay as they are, both defaulting to false, but they are read through the view model's `dataManager` instead of `repository.dataManager`.

I'll move the network work into the reworked `SavedCardsViewModel`. It now extends plain `ViewModel` and exposes `savedCards`, `failureEvent` and `otpResult` as live data. I'm dropping the separate factory class. Building the model needs just the `ScopedTaskHelper`, so an anonymous `ViewModelProvider.Factory` is smaller than keeping a class whose field has to be set before `get()`. Delete and Lightning Pay return a live data per call, which I observe on `getViewLifecycleOwner()`. Each request gets its own observer instead of more observers stacking on one shared object. All observers move to the view lifecycle owner, so a rebuilt view doesn't collect duplicates.

The new handlers are small methods on the fragment. `showCards` hides the dialog, copies a possibly null list into `cards` and hands it to the adapter. I still need to confirm that `cards` is declared on the fragment and that `CardAdapter`'s constructor calls back into these methods. `showFailure` ignores null or already-handled events and falls back to `something_went_wrong` when the event carries no data. `deleteCard` observes the delete answer with `FragmentEventObserver2`. `verifyNumber` sends the code. `SavedCardsOtpObserver` reads the country code and source from `selectedToken` and `selectedCardNo`, which is an odd reuse of those fields, so I'll keep it in mind when checking that observer. The host interface gains `openAddCard` and `openOtpVerification`, and every activity implementing `SavedCardsHost` needs both.

For a failed Lightning Pay switch I show the failure's message, or the generic string when there isn't one, and call `notifyDataSetChanged()` so the toggle goes back to the card's stored state. On success the answer carries the updated cards, so I pass it through `showCards`. `PositionFormatter.setText` becomes `setLocalizedText` for the toolbar title, which I need to check exists with that signature.

Tests should pin down four things. An unverified user triggers no load and no progress dialog, and the adapter reports that verification is needed. A verified user triggers exactly one load. Two Lightning Pay switches in a row are each handled once. A failed switch shows the error message and refreshes the list. It would also help to check that after the view is rebuilt, one emission of `savedCards` updates the adapter only once.